The submit and cancel buttons in the login dialog take their text color from the general text color setting. On the primary-colored button backgrounds that text can be hard to read. The same happens in the other dialogs and on the leaderboard screens. Text drawn on those colored surfaces should use the configured light text color so it stays legible, and it should be set the same way everywhere.

At the moment, LoginDialogFragment sets the text color of both submitButton and cancelButton from ConnectorConfig.getTextColor(). The default submit background is a LayerDrawable whose first GradientDrawable layer is tinted with the primary color. Text meant for the normal page background can therefore clash with it. The cancel button can also get a custom background through getCancelButtonBackground(). The remedy is to use ConnectorConfig.getLightTextColor() for both buttons. I'm changing only the color source. The typeface, the click listener and the background logic stay as they are.

The same swap is needed in ResetPasswordDialogFragment and OldPasswordDialogFragment. It is also needed for the leaderboard adapter rows and for the footer and title views in LeaderboardFragment, so the look stays consistent. I'll check that getLightTextColor returns a color resource id, because the result goes straight into getResources().getColor. A test or manual check should confirm that the buttons use the light color, both with and without a custom cancel background.